The transfer view models refer to the same shared base members under different names from one flow to the next. That makes the SWIFT, ALTIUS and insurance flows hard to read and to compare. The flows and the base class should use one consistent vocabulary, with no change in behaviour.

In the base transfer view model, the reference-data load fetches the transfer charges through a callback. It then reads `transferType.name` directly and passes that to `transfersRepository.getDisclaimers`. The other flows are moving onto a shared set of alias names declared beside the base class, such as `loadAccounts`, `findAccount`, `updateSubmitEnabled` and `itemsLiveData`. That set includes a read-only alias that simply returns `transferType`. I'll have the disclaimers call read through that alias so the base class speaks the same vocabulary as its subclasses. I'm not renaming the underlying property, because many call sites probably depend on it. The alias returns the same value, so the disclaimer request is unchanged. The lateinit note about `chargesOptionsList` still holds as written.

I'm also rewording the comment above the settings check in `isFileTooLarge` to call it AppSettings. The check itself still reads `SecureSettings.instance` and throws `IllegalStateException`. I still need to confirm the two names mean the same object, so the comment doesn't mislead. Tests should pin two things. The disclaimers request must carry the same transfer type name as before. `isFileTooLarge` must still throw when the settings instance is null.